LinearTextBinding4 only has a constructor, so callers must locate the text view and cast the root themselves. It should also follow the usual view-binding shape: name the field after the view's layout ID, `title`, and inflate from an existing root view, failing clearly when the child is missing.

Right now LinearTextBinding4 holds a LinearLayout root and a TextView field called `text`, exposes getRoot(), and nothing else. The only way to build one is the two-argument constructor. Every caller has to find the child view and cast the root by hand. The field name also does not match the view's ID, `title`. I am renaming the field and constructor parameter to `title`. Any callers that read `.text` probably need updating, and I still have to check for them.

I am adding a static bind(View) in the standard generated form. It looks up R.id.title with ViewBindings.findChildViewById, which means importing ViewBindings and the app's R class. If the child is missing, it throws a NullPointerException that names the resource via getResourceName. Otherwise it casts the root to LinearLayout and calls the constructor. I prefer that clear message to a bare cast or an NPE in the constructor. A test should check that a root containing a TextView with that ID binds to that exact instance. A root without it should throw with the "Missing required view with ID:" message.